The payment-type picker fragment used on order confirmation still relies on the old Android support libraries, an old ButterKnife API and the app's own recycler adapter base class. The rest of the app is moving to AndroidX, a newer ButterKnife and a shared adapter library. Until this fragment is brought along, it won't compile against the updated dependencies. The screen itself must not change: it should list payment types, allow only one selection, react to the same event, and release its views and event registration when its view is destroyed.

Right now OrderConfimPayFragment imports Nullable and RecyclerView from android.support. It binds its single RecyclerView with ButterKnife's @Bind and calls the static ButterKnife.bind(this, view) in onCreateView. In onDestroyView it releases the view with the static ButterKnife.unbind(this) and unregisters from EventBus. The item-click listener on PayWayAdapter is typed as BaseRecycleAdapter.OnItemClickListener<PayTypeEntry>. Each of these is tied to a library version or a class that is being replaced, and the sibling fragments OrderBonusFragment, OrderGoodsFragment and SearchResultFragment are getting the same treatment.

The newer ButterKnife drops @Bind and the static unbind. Binding now returns an Unbinder, so I'll keep one in a private field, assign it from ButterKnife.bind, and call unbind on it in onDestroyView. This fragment binds in onCreateView and unbinds in onDestroyView, so the field is always set before it is used. For the support imports, the androidx.annotation and androidx.recyclerview equivalents are drop-in replacements.

For the listener, I'm switching to com.miverio.tools.adapter.BaseAdapter.OnItemClickListener rather than keeping a local shim of BaseRecycleAdapter. That only compiles if PayWayAdapter itself now extends the library BaseAdapter, and that change belongs in the adapter's own file and still needs checking there. The callback signature I'm relying on is onItemClick(View, int, T). If the library's signature differs, the anonymous class will fail to compile.

The rest of the fragment stays as it is. Event registration still happens after initView, so payWayAdapter exists before any OrderConfirmPayEvent is handled. The single-selection logic inside the click handler is unchanged, as are the ScrollLinearLayoutManager setup and the order in onDestroyView: super, then unbind, then unregister. There are no automated tests for this fragment that I know of. A reasonable check is an instrumentation or manual test that opens order confirmation, taps between payment types to confirm exactly one stays checked, and rotates or leaves the screen to confirm onDestroyView runs without a crash.